The MainActivity test waits on one fixed condition everywhere: a custom image is loaded and at least two effects are listed. After the second shape thumbnail is tapped, that condition is already true, so the test continues before the new effect is applied and may check the wrong mask path. Each wait should block until its own step has finished, so the test stops being flaky.

Today `settle(MainActivity)` loops up to 200 times. It idles the main looper and sleeps 20 ms while `imageFor.customImage` is null or `effectItemArrayList` has fewer than two entries. That suits the first wait after setup. The second call comes after clicking the thumb image at adapter position 1, and by then both conditions already hold, so the loop exits at once. The assertion that `effectItem.getMaskPath()` equals "effect2/mask.png" then races the background work that swaps the effect.

I'll replace it with a general `until(Callable<Boolean>)` helper so each call site states its own finish condition. A second hard-coded settle variant would just repeat the same mistake later. The first site waits for a non-null custom image and exactly two effects; `== 2` is stricter than the old `< 2` check. The second waits until `effectItem.getParentPath()` equals "effect2/", and only then checks the mask path. I'm raising the cap to 300 iterations for more headroom on slow machines. If a condition never becomes true, the loop just ends and the assertions that follow report the failure.